The discovery-page middlewares no longer compile against the current shared base classes and config APIs. The middleware base class now needs the state type it works on. The live-room polling config exposes its intervals and expiry values through getters, not properties. The `when` expressions over lifecycle and view actions also have to handle every case. I want `SectionUpdateMiddleware` brought in line so the module builds again. Its polling and action routing must behave exactly as before: same intervals, same enable/disable rule, same handling of resume, pause, scroll, layout and click.

`SectionUpdateMiddleware` extends a bare `CloseableMiddleware()`. It reads `LiveRoomPollingConfig.liveRoomStatusPollingIntervalMs`, the matching expired value and the player-info equivalents as properties. It branches on `LifecycleAction` (OnResume, OnPause) and on `ViewAction` (scroll complete, layout complete, item clicked) with `when`. The base middleware is now generic over the state, and the sibling middlewares (`PageRequestMiddleware`, `SectionRequestMiddleware`, `RepositoryMiddleware`) are all moving to `CloseableMiddleware<MainDiscoveryState>`. So this class has to declare the same type argument. The polling config has probably switched to getter functions, so the property reads need to become `getLiveRoomStatusPollingIntervalMs()` and similar calls.

The `when` blocks are the subtler part. The view-action `when` appears to be used as an expression that yields an action. With no `else`, the compiler presumably rejects it once the subject type is not exhaustively covered. I'll add `else -> action` there so any other view action passes through unchanged, which is what pass-through middleware should do. The lifecycle `when` sits as a statement before `return action`, so `else -> {}` is enough and keeps it returning the original action. I don't want to enumerate every subtype: new action kinds would keep breaking this, and the middleware only cares about a few.

The polling semantics must not drift. A negative interval still disables a poller, zero or above enables it, the first poll still uses `DELAY_TIME_MS_IMMEDIATELY`, and the fixed fifth argument stays as it is. The getters could run extra logic behind them, which probably still needs a look. Other middlewares may need the same getter and generic updates; RepositoryMiddleware also now takes a non-null `getState` and uses `mainScope`. A test should pin down that a negative interval skips `onStart` for each handler and a non-negative one starts it. It should also check that unhandled lifecycle and view actions come back unchanged.